Colleagues can be mentioned on a report, but nothing checks that a mention actually reaches the server. That holds both for a new report made from a category and for a saved draft that is reopened and edited. Mentions are how a report reaches the people it concerns, so a silent drop would go unnoticed. We want tests showing two things: a report made from a category carries the mentioned user's id in its "mentioned" list, and a draft whose mentions are changed is sent with the new mention.

Today reportIsCreatedFromACategory goes through the sendReport helper. The helper opens a category and submits a description, then the test checks only the body, category_id and the points earned. The "mentioned" field of the stored report is never looked at. The edit-draft screen is also being given the mention dialog (MentionedUsersDialogFragment, MentionedAdapter, the add_mentioned_iv button), and MentionedUser gets an equals and hashCode keyed on id, so that picks from different lists compare as the same person. Both screens therefore need the same way to pick someone.

So I want one public static helper in ReportingTest that DraftsTest can call as well. It clicks add_mentioned_iv, finds the dialog fragment by the tag R.string.mention, and waits until its mentioned_users_dialog_rv has an adapter with items. It then ticks the row at the given position, presses doneBtn, and idles. Before the dialog's view exists, the lookup can return null, so the recycler-view accessor has to allow for a missing fragment or view and the wait condition must check for null first. Because the mention has to happen between opening the screen and submitting, sendReport can't be reused as it is. The test opens the category itself, as sendReport presumably does, mentions row 0, and then calls submit.

The assertions pin the ids. Row 0 is Anna Berg (no photo, which also exercises the no-image case), and her id of 102 should appear first in "mentioned". In the draft test, ticking row 1 should show "كريم عادل" in mentioned_user_tv and send 103. The data and row order come from TestServer's fixture, so the expected ids depend on that order staying stable.